The product form section, like many other Compose lambdas and coroutine helpers, returns an unclear unit placeholder (jy4.a, and elsewhere UnitValue.INSTANCE or jy4.INSTANCE) instead of Kotlin's real Unit. Readers can't tell what these values mean, and the code mixes three spellings for one concept. These return sites should use the standard Kotlin Unit consistently.

In ProductFormSection, renderPurchaseAndDoseFields ends by returning jy4.a, and invoke keeps a local result typed as jy4 and set to jy4.a. The method comment on the purchase-and-dosage content also says it "always returns jy4.a". The name jy4 says nothing. Other files spell the same value as UnitValue.INSTANCE or jy4.INSTANCE. These are all the unit result that Compose lambdas and coroutine helpers hand back when they finish. Using kotlin.Unit directly makes that obvious and matches what callers probably already expect from Kotlin function types.

Here I import kotlin.Unit, change the result local to type Unit holding Unit.INSTANCE, return Unit.INSTANCE, and update the comment to match. Java needs Unit.INSTANCE, while the Kotlin files use the bare Unit object. The same swap goes into every sibling file. Any remaining uses of jy4 or UnitValue should be searched out project-wide before those holders are dropped. Behavior shouldn't change, so a test only needs to show that invoke still returns the Unit singleton for each sectionIndex.